A download's boolean flag is called "live" in the stored download info and "resumable" on the download object. What it really controls is whether DASH video adaptation sets get merged when the manifest is parsed or loaded for licensing. The misleading names invite misuse, so the flag should be named for what it does, everywhere it appears.

Right now the mapper builds a Download from the persisted model's `live` field and passes it as the constructor's `resumable` argument. In the other direction it writes `isResumable()` back into `live`. Downstream, that flag reaches two places. One is `BranovexDashManifestParser` in TrackDownload. The other is `setPersistent` on the licence loader builder, whose own comment says the value means "merge the adaptation sets". Neither name describes that behaviour. So I'm renaming the field to mergeVideoTracks throughout: the DownloadInfo field, the Download field, constructor parameter and getter, and the builder's setMergeAdaptationSets. In this mapper that means both conversions change to match.

I'm renaming rather than adding a new field so the serialized format stays the same. DownloadInfo keeps field number 20 and tag 160, and it still omits the bool when it is false. Downloads that are already stored should therefore read back with the same value. A round-trip test should pin this down: map a model with mergeVideoTracks true and false to a Download and back, and check the value survives both ways.